Signing in when the user has already accepted the current licence agreement and is authorized for more than one store has no test. That user should skip the agreement screen and land on store selection. Without a test, a change to the post-sign-in routing could silently send them somewhere else.

The existing test in SignInFragmentTest checks that an already-approved agreement version "2" keeps the agreement unchanged and does not start LicenseCreditCardUpdateActivity. It only checks where the app does not go. No test says where it does go, and the several-stores branch is not pinned at all. The production routing probably already handles this case, so I want a test rather than a code change. Only the test file needs to change, plus an import for StoreActivity from the leftMenu package.

The setup marks billing as paid, sets the approved version to "2", and creates a second store "1002" with StoreManager. I mark that store authorized inside a RealmService update, so there are at least two authorized stores, then call signedInBehindLicensing. Navigation likely happens asynchronously after sign-in, so I wait with idleUntil for peekNextStartedActivity to be non-null before checking anything. The test then asserts that the started activity's component class is StoreActivity. That pins the destination, not just the absence of the agreement screen.